The feed cell view contract is being extended so that cells can receive the full feed item. The placeholder stub cell and its presenter need to keep building and behaving as before: showing the section title in lowercase with its first letter capitalized.

StubHolder is a placeholder cell that implements FeedCellView and VideoCellView with mostly empty overrides, such as setSubtitle. One of those interfaces probably now declares setItem(DefaultFeedItem), so the holder needs an override. I give it an empty body, like its siblings. A stub has nothing to render from the item, and its presenter already drives the only visible field, the title. This means importing DefaultFeedItem.

StubPresenter also has to follow the presenter contract. onAttachView now takes FeedCellView instead of MvpView, so the mvp.MvpView import goes. The cast to StubHolder stays and still throws ClassCastException for any other view, as its comment warns. For the title, I replace the unclear z_2.M0 helper with the standard capitalize call using the default locale, after the existing lowercase. A null section or title still passes null to setTitle. A test should check the resulting title casing, the null case, and that setItem does nothing.